On the dashboard gauge, a long speed readout drawn in the large font can be wider than the inner ring and spills over it. The readout should always fit inside the inner ring, so the speed stays legible and does not run into the gauge's ring.

In DashboardGauge's drawing code, the speed readout is drawn at `bigText` size, centred at `cx`, `cy`, with whatever `speedValue.getFormattedValue()` returns. Nothing checks its width. A long formatted value, such as one with more digits, a decimal or a unit, therefore extends past the inner ring. The fix is to measure the string with `textPaint.measureText` and compare it with the usable width inside the ring. I take that width as twice `innerRadius` minus twice `stroke`. If the text is wider, I scale the size down by `ringWidth / speedWidth`. Width varies close to linearly with size, so this makes the text fit about exactly.

I only ever shrink, so short values keep the full `bigText`. The size is reset to `smallText` right after, so the smaller size does not carry over to the battery text. I compute the width per draw rather than per layout because the string changes with each value. A test should check that a very long speed string measures at or under the inner width, and that a short one keeps `bigText`.